The link-cards screen tests only cover the happy path, where the gateway always answers 200. That leaves the failure paths unguarded. Nothing checks what the user sees when the gateway refuses a Charge+ pairing with a 409 because the advantages are already taken. Nothing checks that a refusal on one card leaves the other card's state untouched, or that unlinking an already paired fleet card after confirmation clears its fields so a new card can be entered. I want a test covering that scenario so regressions in the error message or the unlink flow get caught.

Today the test's OkHttp interceptor picks a fixed body by encoded path alone. The loyalty pairing path returns an unpaired Charge+ subscription and no fleet card. The fleet pairing path returns a successful fleet pairing. Every other path gets a user profile. The response code is always hard-wired to 200. So any test in this class can only exercise success. There is no way to make one call fail, to return 204 with an empty body, or to start the view model with a fleet card already paired.

The scenario I need starts from a pairing status where the fleet subscription fl1 is already paired as B2B with card 0427. The Charge+ subscription cp1 is still unpaired. Posting cp1 to the subscriptions endpoint must yield a 409 with an advantages error. Deleting fl1 must yield a 204. I could add special cases to the `when` block, but that would alter the defaults the existing tests depend on. Instead I'll keep the current `when` as the fallback and put a mutable map, `answers`, in front of it. The map is keyed by method plus path and holds a status code and a body. The interceptor then returns the code from whichever source answered, instead of always 200. Keying by method ties each override to one call, though the GET, POST and DELETE here each target their own path. The map lives on the test instance, and JUnit creates a fresh instance per test, so overrides don't leak between tests. I'll also reword the doc comments so the default scenario is described separately from the override mechanism.

In the new test I first wait for the subscription load to succeed. Then I assert that the fleet card shows as linked and the form text is the masked number ending in 0427. That pins down the initial mapping of a paired B2B subscription. Next I toggle the Charge+ checkbox and submit, then wait for the Charge+ link state to become an Error. I assert the exact value: the advantages error string resource paired with code 409. This proves the view model maps a 409 to that specific message rather than a generic one. I also assert that Charge+ is still not linked and that the fleet link state stays Idle. Submitting must not try to re-pair a fleet card that is already linked.

The second half covers unlinking. Clicking unlink should only open the confirmation dialog. Confirming should send the DELETE. I wait for the fleet unlink state to reach Success. Then I check three things: the fleet card is no longer linked, the dialog is closed, and the form text is empty so a new card can be typed. Finally I assert the recorded request body is the B2B segment. The view model probably passes the segment from the paired subscription's type, but that still needs a look.

One edge case is the 204 answer with an empty body. The repository must not try to parse JSON from it, and the test will surface that if it does. Another is that the 409 body is not in the usual data envelope. The error path presumably relies on the code rather than the body.

This needs the assertFalse import. No production code should need to change, as long as the view model already handles these paths. If any assertion fails, that points to a real gap rather than a test problem.